Unit scores are stored per user, chapter, unit and a type, but two places ignore the type. When incoming scores are merged with a user's stored rows, an incoming score is dropped whenever any stored row has the same chapter and unit, even if that row is of a different type. So a score of one type never gets saved if a score of another type already exists for that unit. Likewise, looking up scores by user and unit returns rows of every type. Both should respect type, so each type keeps and returns its own scores.

Right now the merge method loads every stored NetUnitScoreModel for the userid. It then walks the incoming list2 against those rows and removes an incoming entry when getChaperid and getUnitid both match a stored row. The comment above that loop even says type is not compared. The per-unit lookup also filters only on userid and unitid, and its comment says it returns rows of every type. Both treat chapter plus unit as the identity of a score, but type is part of that identity too. That is why a score for one type hides or blocks a score for another type on the same unit.

The fix is to add type to both checks. In the merge loop I add a type equality test next to the chapter and unit comparisons. I use TextUtils.equals so that a null type on either side does not throw, and two nulls still count as a match. Chapter and unit ids keep their existing == comparison. In the query I chain a type condition onto the WhereBuilder between userid and unitid. The type argument that method needs is referenced in the new condition, so I have to confirm it is really in the method's signature. If it is not, the signature changes and every caller has to pass a type. I also update both comments so they say type is compared. The remove-while-iterating logic in the loop is a separate concern and stays as it is.

A test should store a score of type A for a chapter and unit, then merge an incoming score of type B for the same chapter and unit. The B row must survive the merge. A same-type incoming row must still be dropped. The lookup must return only rows whose type matches.